The location lookups that load cities for a province, load provinces, and search cities or provinces by keyword leak database cursors. A query that returns no rows never closes its cursor. The city lookup and both search lookups also leave the cursor open when reading a row fails partway. Typing a keyword that matches nothing, or browsing an empty province, hits this all the time, and it builds up open cursors and leak warnings. Every cursor should be released however the query ends. Results, the toast on failure and partial-list behaviour should stay as they are.

Each of the four lookups follows the same pattern. It opens a readable database, runs rawQuery, and walks the cursor with moveToFirst and a do/while over moveToNext, adding a CityItem per row. It then closes the database, and any exception becomes a "Gagal memuat data" toast. The problem is where cursor.close() sits. It is the last statement inside the if (cursor.moveToFirst()) block, so it only runs when the result has at least one row and the loop finishes normally.

That leaves two leak paths. The first is an empty result. moveToFirst returns false, the block is skipped, and the cursor is never closed. This is common in the search lookups, since a keyword wrapped in %…% that matches no kota or prov is an everyday case. The second is a failure partway through. getColumnIndexOrThrow throws when a column is missing. Control jumps straight to the catch, so close() is skipped even though the cursor was opened.

For the city lookup by country and province, searchCities and the province search, I am going to put the cursor in a try-with-resources block around the existing loop. That closes it on every exit: normal finish, empty result, or an exception from any column read. The existing comment says items added before an error stay in the list, and that still holds. The exception still reaches the outer catch, the toast still appears, and result keeps what was added. The cursor is just closed before control gets there.

I considered the lighter option of moving close() out of the if. For the province loader, which reads id_province and prov, that is what I do: the close call moves just after the if block, so it runs when moveToFirst is false. For the other three, try-with-resources is the form I want, because it also closes on the throw path without a try/finally in each method. It does rely on Cursor being usable as an AutoCloseable, and on the language level allowing try-with-resources. The project's minSdk and build settings still need a check so this compiles on the Android versions the app supports.

Nothing else in these methods should change. The SQL strings, the bound "%keyword%" argument, the column names and the set of fields copied into CityItem all stay the same. So do db.close() after the query, the catch and its toast, and the returned list. Callers see the same results. The only visible difference is that cursors no longer stay open.

A test should cover three cases for each lookup. With a query that returns no rows (an unknown province id, or a keyword such as one that matches no city), the list is empty and the cursor has been closed. With normal data, the list contents match what they were before, field for field. For the three try-with-resources lookups, a cursor missing one of the expected columns should leave it closed, keep the items added before the failure, and show the toast. Running with StrictMode's leaked closable object detection turned on would also catch any cursor that still escapes.